The route-result toolbox model cannot be set up by the page that owns it. There is no way to hand it the page's entries and ordering settings, or to be told when its list changes. So the toolbox entries never show on the route result page.

Today the model declares an OnItemListChangedListener interface. It also has a build sequence where the map feeds the default list, the resort reads that list, and initialized turns true only after all three steps. But nothing lets a caller supply the item source or config, or register a listener. I'll take ItemInfoSource and ToolboxConfig through the constructor rather than setters. That way the source is never null when the lazy build runs, and the module can simply pass itself for both. The constructor also creates empty lists, both comparators and an empty listener list, so a refresh before any listener is added does no harm.

ToolboxModule then builds the model, registers itself and refreshes. Tests should pin three things. Shown items follow priority and the saved mark order. Revealed items come first unless held back. Listeners are called on the main looper, not on the refreshing thread.